Several branches of the composable-content lambda class are hard to read because locals carry throwaway names such as changed5, it2, changed6, item2 and it4. Those names say nothing about what the value is: whether the remembered selection lambda's inputs changed, which text style gets applied, which item in the loop, or the optional trailing composable. Rename these locals to describe their roles and drop the single-use temporary that only holds the literal zero. Behaviour, recomposition semantics and group keys must stay exactly as they are. The point is only to make the code easier to review and maintain.

The class branches on kind and runs different composable bodies. One branch opens a replace group, computes whether the callback or the gift changed via composer.changed and composer.changedInstance, and rebuilds a SwitchLambda when that flag is true or the remembered value is Composer.Empty. It stores that flag in changed5. Another branch resolves the text style as either textStyle5 for SeeMore or theme.typography.textStyle3, and passes it to DrawerText as it2. A third branch loops over the content collection, invoking each item's Function3 with a changed6 local that is always 0, then invokes the optional trailing composable held in it4. None of these names explain what the value is, so a reader has to trace each one back.

I intend to rename changed5 to inputsChanged, it2 to textStyle, item2 to item and it4 to trailingContent, and to pass 0 inline instead of going through changed6. Each rename stays within one block, so nothing outside it needs to change. I am keeping the explicit null check on trailingContent rather than using a safe-call, and I am keeping the `or` on the changed calls. Both composer.changed and composer.changedInstance are still evaluated every time, and a short-circuiting `||` could skip recording the second slot. The replace-group keys, the remembered-value check and the zero changed flag passed to each item do not change.

I need to make sure no other local in those scopes is already called item, textStyle or trailingContent, which would cause shadowing. The unchanged surrounding lines suggest none are. There is no new behaviour to test. The existing tests for selection remembering, SeeMore styling and trailing-content rendering should pass unchanged, which shows the refactor kept behaviour the same.